Several source files import library types under short, meaningless aliases such as b_2, h_2 or G_2. A reader has to look up each one to see what a class extends or returns. Every file should refer to these types by their real names, with no change in behaviour.

BoxCacheKeyFactory imports ExoPlayer's CacheKeyFactory under the alias b_2 and implements b_2. Nothing in the class body needs the alias, and it hides the fact that this class is a cache key factory. It is unclear why the alias exists. The same name b_2 also stands for BaseModel, AlertDialog and AbsListItemAdapterDelegate in other files, which makes it more confusing still. I can remove the alias here because nothing else this file imports is called CacheKeyFactory, so the plain name does not clash.

The change is purely lexical. The import points at the same class, and the supertype and constructor parameters stay the same. I apply the same cleanup to the other aliased imports: TypeConverter, BaseModel, LiveData, EventLogger, SerializedName, Operator/Property, AlertDialog, AbsListItemAdapterDelegate and FragmentStatePagerAdapter. Some KDoc also spells out an alias, for example [h_2] or "a G_2", so I rename those too. A compiling build is the real test here. No behavioural test is needed, but the existing cache-key tests should still pass unchanged.